The settings screen code for picking a preferred Kodi host is hard to read because of unclear names. The helper that fetches the preferred-host list setting is named as if it returned a Kodi host. The variable that holds the matched host is a single letter. The method that clears the "saved for later" list names its database helper as if it were the history database. Anyone maintaining this screen has to stop and work out what each name really refers to. The names should say what they hold. The behaviour of the settings screen must not change.

In setKodiHostPreference, the code gets the ListPreference through getKodiHost(), which returns the preference found by R.string.pref_preferred_host_key. It does not return a KodiHost. The name is misleading because a KodiHost type sits right next to it in the same method. The loop over getHosts() fills the names and values arrays, starting at slot 1 because slot 0 is "auto". It keeps a host in a variable called s when that host's getDbId() equals preferences.getSelectedHost(). If no host matches, for example after that host was deleted, s stays null. The value then falls back to values[0] and the summary to names[0]. In deleteSavedForLater, a SavedForLaterDbHelper is held in a variable called historyDB. That looks like a copy-paste from the history-clearing code and invites confusion between the two tables.

I plan to rename only. The accessor becomes getPreferredHostPreference, which says it returns the preference object for the preferred host. The variable s becomes selectedHost. The comment about the null fallback has to change with it. historyDB becomes savedForLaterDB. I could also change the types or fold the ternaries into a helper, but that would mix a behaviour change into a readability change, so I am leaving the logic alone. The null check, the "-1" auto slot and the change listener all stay exactly as they are.

getKodiHost is private to the fragment. Its only caller is probably setKodiHostPreference, but I still need to search the project to make sure nothing else calls it before I rename it. This cleanup spans more than one file. In PlaylistDbHelper, the getIdValues parameter goes from beanToCopy to bean. Existing behaviour is what a test should pin down. A stored id that matches a host selects that host's id and name. A stored id that matches nothing falls back to "auto". Clearing saved-for-later still empties that table.